When the home screen opens with cached navigation that hides the tab bar, the header gets the wrong height on first display, probably collapsing or going negative. The header should match the measured container minus the 20dp margin. The rotating tip text should also fade in cleanly.

When tabs are hidden, the code sets `tabLayout` to GONE and immediately sizes `headerLayout` to `f.getHeight()` minus `DensityUtil.dp2px(context, 20)`. The cached nav is applied from `initView`, before `f` has gone through a layout pass, so `getHeight()` returns 0 and the header gets a bogus negative height. I could add a global layout listener or try measuring `f` by hand, but posting a runnable to `f` is the smallest fix. It runs after the pending layout, reads the real height, and then applies the same `layoutParams`. The later path, when fresh nav data arrives once layout is done, behaves the same, only one frame later.

In the tip switcher callback, `tipIndex` cycles and `tsText` gets the next tip, then `fadeIn.start()` runs. I'm removing that call. My inference is that the fade-in should be started once from somewhere else, and starting it here too probably restarts or stutters the animation. I still need to confirm where it is started now, so that the text never stays invisible. A test should check that the header height equals `f`'s measured height minus 20dp after the first layout, and that tips keep alternating with one fade-in per switch.